The encoder's bandwidth setting means two different things. The built-in mode presets store raw Opus bandwidth constants, while elsewhere it is treated as a 0–4 index from narrowband to fullband. The setup code has to guess which kind of value it has. I want one meaning only, an index, so the presets and the bandwidth selection agree and the guessing goes away.

Right now each preset branch (-1012 style modes such as -1013, -109, and the default) assigns a BANDWIDTH_ constant to bandwidthSetting. Later, the switch that picks bandwidth and bwstr normalises the field first. If the value is at or above BANDWIDTH_NARROWBAND, it subtracts BANDWIDTH_NARROWBAND. Otherwise it uses the value as an index. That only works if the BANDWIDTH_ constants are contiguous, ordered like the indices, and larger than any valid index. The comment admits the field is "an index or a BANDWIDTH_ value". I'd rather fix the representation than keep the heuristic. The presets will store the index directly: 3 for superwideband, 4 for fullband, 0 for narrowband, 2 for wideband. Each gets a short comment. The switch then works on bandwidthSetting as is, and I'll trim the comment to describe only the index.

Other places may still write a BANDWIDTH_ constant into bandwidthSetting, such as settings loading or the low-performance path that follows. Those still need a look, because after this they would no longer match a case. They would fall through with bandwidth left at BANDWIDTH_AUTO and bwstr "auto". A test should check that each preset mode ends up with the expected bandwidth and bwstr. It should also check that an out-of-range value keeps the auto defaults.